The parameter screen builds its Bluetooth command packets with needless (byte) casts and redundant parentheses around small hex literals. This happens both in the four-byte sync request and in the eight-byte header written by save(). The clutter makes the packet layout harder to read and compare. The code should be tidied so the byte values read plainly, with exactly the same bytes sent to the device.

Right now the sync request builds its four-byte array by wrapping each literal in a cast and parentheses, such as (byte) (0x54). save() does the same when it fills the first four bytes of its eight-byte buffer, and casts again, without parentheses, when it writes 0x00 into param[5] in the non-auto branch. Each of these literals (0x54, 0x31, 0x04, 0x52, 0x08, 0x57, 0x00) is at most 127, so it is a compile-time constant that fits in a byte. Java assigns it to a byte without a cast, both in array initializers and in element assignments. The casts only add noise and hide that the sync packet and the save header share the same leading layout, which the comment above the sync array describes.

I'm dropping the casts only for these constant literals. The casts on runtime ints such as autoshuttime and alarm have to stay, because non-constant int expressions need an explicit narrowing cast. None of the touched literals is 0x80 or higher, where a cast would still be required. Behaviour must not change. A useful test would capture the bytes passed to setValue for both the sync request and save(), and check that they are still 54 31 04 52 and 54 31 08 57 followed by the setting bytes.